The exam-picking screen's code is hard to read and easy to break. It refers to its layout and its back-arrow icon by raw numeric resource IDs instead of named resources, so any regeneration of resource IDs could silently load the wrong layout or image. It also has redundant view casts, array-wrapped log arguments, throwaway locals and misleading names such as `teacherObj` for a generic API response. Please tidy this fragment, and its sibling fragments, so they read clearly and survive resource changes. The screen's behaviour must stay exactly the same.

`ChooseExamFragment` works today, but it is fragile in two places. `getLayoutId` returns the literal 2131427394, and `bindViews` sets the back button image with the literal 2131558409. Those numbers only mean something while the generated resource table happens to line up. If a layout or mipmap is added or renamed, the IDs can shift, and the fragment would inflate or show the wrong thing with no compile error. I'll use `R.layout.fragment_choose_exam` and `R.mipmap.ic_head_back` instead. I still want to check that these are the resources the numbers point to now: the fragment should inflate a layout with `exam_rv`, `refresh_layout` and `empty_layout`, and show the standard header back arrow. `ChangeTikuDetailFragment` uses the same literal for its back icon, so both get the same named mipmap.

The rest is readability. `bindViews` casts some `findViewById` results, such as `(ImageView)`, `(SmartRefreshLayout)`, `(LinearLayout)`, `(ClassicsHeader)` and `(ClassicsFooter)`, but not others, like `headTitle` and `examRecyclerView`. Those lines already compile without a cast, so the generic `findViewById` is available, and I can drop the casts everywhere for consistency. The `LinearLayoutManager` and `MyRefreshHeader` locals are each used once, so I'll pass them inline. I'm not going to restructure the adapter click listener or the refresh and load-more listeners. They carry the paging logic, and this pass should not touch behaviour.

In `onError`, `LogUtils.e(new Object[]{TAG, e.message})` builds the varargs array by hand. Passing `TAG, e.message` directly should compile to the same call, as long as `LogUtils.e` takes `Object...`. That is probably so, but I'll confirm the overload so the call doesn't pick a different signature that treats the first argument as a tag. The `if (pageNumber > 1) pageNumber--` rollback stays as it is. The same unwrapping applies to the `LogUtils.d` calls in `ChangeTikuDetailFragment`.

In the data callback, the parsed response is named `teacherObj`, but it is just the top-level JSON of the topic list, and `status_code` is a snake_case local. I'll rename them to `json` and `statusCode`. The flow does not change: it stringifies the bean, parses it, compares the status to "200", and only then sets `refreshenable` and `loadmoreenable` and deserialises `HomeTopicBean` with Gson. Any other status still leaves the list and refresh state untouched, and the empty-page handling is unchanged. I'm not replacing the stringify-and-reparse round trip, because that would change how malformed responses fail.

Sibling fragments get the same naming pass. `TikuFragment` gets `pageCount`, `topicParams` and `chartParams`, and its news click parameter becomes `newsId`, since the comment there says the view reports the notice's id, not its position. `BangDingPhoneFragment`'s `responseString` actually holds a `JsonObject`, so it becomes `responseJson`, and its comment follows. `AnswerSheetFragment` gets `answerBeans` and `initSheetViews`. Each of these renames has to reach every use in its file, and any other callers of the renamed method need a look.

There is no new behaviour to test, so the checks guard against regressions. The choose-exam screen should inflate, show the back arrow and title, and list records. A non-200 response should leave the list alone. An error during load-more should step `pageNumber` back so the same page is requested next time. An instrumentation check that the fragment inflates and finds each bound view would catch a wrong layout reference, which is the one real risk in this change.